The callback contracts in the session layer are being made generic, and `ScanDocumentModel` now lives in the `app.documents` package with a `serviceName` property in place of `eventName`. `ScanResultCallback` no longer compiles against these. It needs to build again against the current interfaces and model, and its Crashlytics entries should still be tagged with the scan's identifying name so that scan logs stay traceable.

`ScanResultCallback` implements the raw `BooleanCallback` and `Callback2` and imports `ScanDocumentModel` from `app.fetch.model`. Both Crashlytics calls, in the success path and in `onReceive(errorInfo)`, tag the log with `scanModel.eventName`. With the interfaces now taking a type parameter and the model moved and renamed, the class breaks in three places: the supertypes, the import, and the property reads. The other implementers pick their own type argument. `ApiResultHandler` uses `BooleanCallback<Any>`, and `ResponseCallback` uses `BooleanCallback<Boolean?>` and renames `handleSuccess` to `onResult`. This class receives an untyped `object` and casts it to `TransactionData`, so `Any` fits both `BooleanCallback` and `Callback2`. I'm not narrowing it to `TransactionData`, because that would change what callers are allowed to pass in. I still need to check whether either interface renamed a method that this class overrides, as `ResponseCallback` had to.

The logging order and values stay as they are. On success the callback runs before the log with status 0. On error the log comes first, using `errorInfo.errorCode`, and then an UNAUTHORIZED `ErrorModelResponse` is sent. A test should check that both paths log under `serviceName` with those status codes and that the callback still gets the `TransactionData` or the error response.